The Robolectric test harness that simulates a device breaks when the app starts an intent that has no explicit component, such as a permission prompt, a chooser or a store link. It also breaks when code relies on ProcessLifecycleOwner, because the manifest's content providers are never created at startup. The harness should behave like a real process start. Intents aimed at other apps should be recorded without being launched, so flows that open external screens stay testable.

Right now `start` records the intent and then calls `intent.component!!`. Any implicit intent, like a chooser, a permission request or a market link, crashes the harness with an NPE before the test can check anything. Separately, Robolectric creates content providers only when something uses them. A real device creates every provider declared in the manifest when the process starts. So androidx startup's provider never runs and ProcessLifecycleOwner never gets attached. In the `Device` init I'll read the package info with `GET_PROVIDERS or GET_META_DATA` and create each listed provider through `Robolectric.buildContentProvider(...).create(provider)`. Passing the ProviderInfo keeps the metadata the initializer reads. Creating them one by one in tests would miss providers that arrive through manifest merging.

For implicit intents, I'll resolve them with `packageManager.resolveActivity`. I'll only launch the result when it belongs to our own package; everything else is recorded in `started` and the method returns early. An implicit intent that resolves to our own activity should still open. The intent keeps no component, though, so tests that map `started` to class names must skip null components. StartTest's `names()` switches to `mapNotNull`. Its assertion of a raw `started.size` of 4 becomes a count of component-bearing names plus a check that the splash screen was the latest launch. The extra check then looks at the last intent that has a component.